The team, material-data, game-state and player-stats APIs have unclear names like bedwarsJ_4, bedwars2 and bedwarsd. Tests that set up teams are hard to read and review because of them. These members should get descriptive names, for example getTeams, createTeam and MaterialData, so that call sites say what they do. Behaviour must stay the same, and the shop purchase test must keep passing.

Right now this shop test clears the team registry through bedwarsq.bedwarsJ_4(). It registers a red wool team with bedwarsq.bedwars2(...) and a bedwarsd built from Material.WOOL and byte 14. Then it joins the player with bedwarsJ_4().get(0).bedwarsH(p). The test depends on these names, so it has to follow the renames of bedwarsq's static members and the bedwarsd class. Other members go the same way in other tests: getEntities, countEntities, setBedLocation, getUpgradeLevels, and game and PlayerStats accessors. bedwarsH is probably left alone for now because its meaning is less clear.

This is a pure rename, so the test's arguments and its assertions about price and item stay as they are. The import changes to net.quadavan.bedwars.MaterialData. If the old names are left as deprecated aliases, two names point at the same member, so I drop them. That means every caller in the other tests and in main code needs a look. The test should still show that buying removes the iron price across slots 0 and 5 and hands over the wool.